The forgotten-password reset request still goes to the API over plain HTTP, as do the login, registration and change-password requests. The new password and verification code should reach the server over HTTPS, consistent with the other account requests.

Today `ResetPswForgetModel` builds its `ResetPswForgetService` from `networkManager.getRetrofit` with an `http://` base URL. The new password and code go in the form-encoded body through `@Field`, and `userMobileNo` goes in the query. The body placement only keeps them out of the URL. The connection itself still uses plain HTTP.

The smallest fix is to change the scheme of the base URL this model passes in. I prefer that to altering `networkManager` globally, because I can't be sure every host it serves accepts HTTPS, and the about page in `MeFragment` stays on `http`. I'll update the `@FormUrlEncoded` comment so it states the HTTPS assumption. The login, register and fixed-password models need the same edit, as do the two authenticated web links in `MeFragment`. `MeTabTest` should assert the `https` URLs for those links and leave the about link unchanged.